A URCap installation node has two problems. If it has no installation contribution, it fails on a null reference when asked whether it has an error. Its error report also labels the vendor with a key that is empty or duplicates the URCap key. The node should report script errors reliably, and the vendor should appear under its own developer label.

Today hasError() calls getInstallationContribution().hasError() directly. The comment notes that the getter creates the contribution on demand, but nothing guarantees a non-null result, and a null contribution throws. I want to call the getter once, keep the value in a local, and treat a null contribution as having no error. The script generator's hasScriptError() still decides on its own. Reading the contribution first still creates it when it is missing, just as the current code does whenever there is no script error.

In the third-party URCap error, the vendor label key depends on the name. An empty name reuses URCapColon, which gives two labels with the same key. Any other name gives the key "". Neither is meaningful. The vendor label should always use the language pack's urcapDeveloper() text, which probably needs to exist in the text resources and its translations. A test should show that the vendor gets its own key whether the name is empty or not, and that hasError() returns the script error state when the contribution is null.